The date picker's day list is anchored to the wrong moment. The start of "today" is computed as midnight UTC, so in time zones away from UTC the first day can shift by one and times are offset. The start of the current day should be local midnight.

In initDays, startTime is currently nowTime minus nowTime modulo millisPerDay. Because epoch millis count from UTC, that remainder is the time since UTC midnight, not since local midnight. So startTime lands on UTC midnight. East of UTC, early in the local day, that can still be the previous UTC day, so the first day shown can be wrong. I want the remainder taken on local time instead. I get that by adding TimeZone.getDefault().getOffset(nowTime) before the modulo, and I subtract the remainder from the raw nowTime so startTime stays a UTC instant at local midnight. Using getOffset(nowTime) rather than getRawOffset picks up daylight saving. An offset of zero gives the same result as the current code.

Edge case: if the offset at midnight differs from the offset now (a DST switch earlier today), this is off by that shift. A Calendar-based truncation would handle that, and other code adding millisPerDay per day probably has the same issue; that still needs a look. I also update the comment. The stray new Date().getTime() and Calendar.getInstance() calls do nothing, but I leave them. A test should pin down, under a fixed non-UTC default zone, that startTime falls on local midnight, including a moment just after local midnight.